In the lottery selection popup, the local variables holding the slide-in and slide-out translate animations have cryptic names that hide what each one is for. Rename them so readers can tell them apart at a glance, with no change to how the popup animates.

The popup setup computes a width `w` from the screen width minus a dp margin. It builds a `TranslateAnimation` from `-w` to 0, gives it a 500 ms duration, and passes it to `setShowAnimation`. It then builds a second one from 0 to `-w`, also 500 ms, and passes it to `setDismissAnimation`. The two locals are called `btrn` and `outbtnr`. Those names are unclear and look almost alike, so it is easy to mix up which one goes in and which goes out. I will rename them to `showAnimation` and `dismissAnimation`, after the setters they feed.

This is a local rename inside one method, so no other file or caller is affected. The coordinates, durations and call order stay exactly as they are. There is also an earlier `setShowAnimation` call that uses `AnimUtils.createShowAnimation`, and it probably gets overridden by the later call. I am not touching it here; it deserves its own look. There is no behavior to test beyond checking that the code still compiles and the popup still slides in and out.